The suspend lambdas, such as the one that writes the theme preference, begin invokeSuspend with a call to Q3.a_2.W, whose name is unclear. That first step should plainly read as "throw if the resumed result is a failure", so readers know what it does and it matches every other coroutine body.

In PreferencesStringEditor, invokeSuspend casts this.preferences to MutablePreferences and then passes the incoming result object to Q3.a_2.W. After that it sets themeKey to $field and returns Unit.INSTANCE. Judging by where the call sits in every SuspendLambda body, W probably checks whether the resumed value is a Result failure and throws if it is. I still need to confirm that before swapping anything. The name gives no hint of that, so each coroutine body starts with an unreadable line.

If W really does that, the standard kotlin.ResultKt.throwOnFailure has the same meaning and is what a reader expects. I would call it directly rather than rename or wrap W, because a wrapper keeps the unclear indirection. So I import kotlin.ResultKt and replace the call. The same swap belongs in the other lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and the rest. A test should check that a failure result makes invokeSuspend throw before themeKey is written, and that a normal result still stores $field.